The key-mapping code in MyKey carries raw numbers where it should use named constants. The engine key codes for Back, Enter (sent to the engine as its OK key) and the separator are hex literals with comments explaining what they mean. The digit-to-Android mapping in virtualToPhysicalKey uses the integers 7 through 16. Both are hard to read and would drift silently if either side ever changed. I want these mappings written against the named engine and Android key codes, so readers can see intent directly. Behaviour must not change.

Today the virtual-to-engine conversion returns 0x0086 for KEY_BACK, 0x0085 for KEY_ENTER and 0x0027 for KEY_SEPARATOR. Each literal has a comment saying it is WWMMI.KEY_Back, WWMMI.KEY_OK or WWMMI.KEY_SEPARATOR. virtualToPhysicalKey maps '0' through '9' to the bare ints 7 through 16, with a comment saying these are Android's KEYCODE_0 through KEYCODE_9. The letter cases just below already use KeyEvent.KEYCODE_A and similar, so the digits are the odd ones out.

The fix is to reference the named constants directly: WWMMI.KEY_Back, WWMMI.KEY_OK and WWMMI.KEY_SEPARATOR for the engine side, and KeyEvent.KEYCODE_0 through KEYCODE_9 for the Android side. The comments that only restated the numbers then become redundant and can go. I'm keeping the note that Enter is sent to the engine as its OK key, because that is a real mapping choice and not just a numeric gloss. I'm not adding a lookup table or computing the digit keycode as an offset from KEYCODE_0. The explicit switch matches the letter cases, and it doesn't rely on Android keeping the digit codes contiguous.

This is part of a wider cleanup. The same kind of literals are being replaced elsewhere in the project: language 8 and 13, input modes 1, 21, 22 and 30, keyboard types and the 145/149 process-key calls. That work needs matching constants on WWMMI and InputMode, so I have to confirm they exist with exactly those names and values. The risk here is a constant whose value differs from the literal it replaces, so I'll check each one. KEY_Back must be 134, KEY_OK 133 and KEY_SEPARATOR 39, and KeyEvent.KEYCODE_0 must be 7. A test should pin down the full conversion for Back, Enter, the separator and every digit, so the output equals the old numeric results exactly.